The vehicle edit screen no longer builds against the reworked activity DI setup. The activity's component is now exposed as a wrapper rather than a bare component, and the item adapter expects a component holder. The screen's form list and toolbar must keep working.

Right now VehicleEditFragment builds its ItemAdapter by casting `(activity as BaseActivity).component` straight to MotoActivityComponent. That assumption no longer holds. BaseActivity's `component` now has to be unwrapped through `.value`, probably a lazy wrapper, and the adapter takes a ComponentHolder from app.di2. I'll read `component.value` and cast it to ComponentHolder. The cast throws at runtime if the value is not a ComponentHolder, so whatever the activity supplies must really implement ComponentHolder, and that still needs a check. I'll also import ComponentHolder. The preference base fragment injects through `componentOnCreate` in onAttach. Reading `component.value` here in view setup, after attach, should be safe, but I should confirm the wrapper can't be read too early.

While I'm here, `findViewById<Toolbar>(R.id.toolbar)` gets a `!!`. That makes a missing toolbar fail at once rather than leave `also` working on a nullable value. A test should open the vehicle edit screen and check that the adapter is populated and the toolbar shows the title and menu.